The car presenters register and compare barcode types as bare integers (0, 6, 7, 3, 11 and so on). The meaning of each number is recorded only in comments, so a typo or mismatched value goes unnoticed. The wanted outcome is that every presenter refers to barcode types by their named meaning. Scanning behaviour must stay exactly the same.

In the send-car list presenter, initAcceptBarcodeTypes registers type 0. onAcceptBarcode checks barcodeType == 0 and only shows the "不可以扫码删除" error; it deletes nothing. The same pattern appears across the other car presenters: literals 6, 11, 7, 3, 1, 9, 4, 21 and 24 sit in both the registration and the comparison. They are kept in sync only by hand, with comments such as "车签" or "Cp码" explaining what they mean. The barcode adapter in the device layer is the natural home for these types, so I'll use its named constants rather than add a new local enum or a per-module constants class. That keeps a single source of truth for what the scanner reports. I have to check that each constant really has the value of the literal it replaces, for example that CODE_EVERY is 0.

This file needs only the BarCodeAdapter import and the two substitutions, and the registration and the check must use the same constant. The sibling presenters need the same treatment, and the stale "type 0" wording in comments may need updating. A test should confirm that a type-0 scan still shows the error and nothing else.